On the live screen, the display is supposed to stay on only while live video is set to play. Right now that decision is made only when the play flag changes. If the media data for a live video arrives after playback has already been set to play, the screen can still time out during live video. The screen-on state should follow both the play flag and the current media.

Today LiveFragment observes only `isPlayWhenReadyLiveData`. In that callback it reads `mediaDataLiveData.value` and either keeps the screen on or calls `removeKeepScreenOn()`. If the media data is delivered after the play flag, the decision was already made against stale or missing media data. Nothing runs it again, so live video can play while the screen is allowed to turn off. The reverse also happens: switching to audio or other media while playing can leave the screen pinned on.

My plan is to pull the logic into one `Observer<Any?>` that reads both LiveData values fresh on every call, rather than trusting the emitted value. I attach that observer to both LiveData sources with `viewLifecycleOwner`. This is simpler than combining the two into a MediatorLiveData. Because the observer ignores its argument, the order of emissions does not matter, and a null media value just leads to the screen being released. It needs the `Observer` import. A test should emit play=true first and the live video media second, and check that keep-screen-on ends up set. It should also check that switching to non-video media while playing releases it.